The result panel shown after a round, RicherWinnerView, looks up its layout, view ids, strings, text styles and images through separate holder classes in a package of their own (LayoutRes, IdRes, StringRes2, StyleRes, DrawableRes2). Neighbouring video views use similarly named holders, but from different packages. This is inconsistent and hard to follow. Any drift between a holder and the real resources only shows up when the panel is built. The panel should resolve every resource through the app's own generated R class for com.pingan.doctor, the same way the related views are being moved, and look and behave exactly as before.

Right now RicherWinnerView gets its resource ids from five imported holders under videosdk.generated.res. It inflates LayoutRes.ls_richer_winner_view into itself and finds eight children through IdRes. It builds the people-count, failure and prize texts from StringRes2 strings with StyleRes text-appearance spans, and picks one of three DrawableRes2 images for the result. Nothing about the view's logic depends on these being holders rather than plain R fields. Each one is just an int passed to inflate, findViewById, getString, getText, setText, setImageResource or a TextAppearanceSpan constructor.

The trouble is the indirection itself. The sibling views pull equally named holders from other packages: LiveExplainSmallView and MediaExplainItemView from video.sdk.core, and ScrollVideoView from sdk.video.res. Why they are split this way is unclear to me. The effect is that the same resource can be reached through several unrelated classes. Each holder has to stay in step with the real resource set, or the panel gets a wrong or missing id at runtime. Those views are switching to com.pingan.doctor.R at the same time, so this file should follow. One consistent source is better than keeping this one holder package alive for a single view.

I considered two alternatives. One is to leave the holders and just unify their package. The other is to alias R through a new wrapper. Both keep a layer that adds nothing, so I'll drop the five holder imports and add the single R import. Then I'll rewrite each reference to its R counterpart: layout, id, string, style and drawable. I'll keep every resource name identical so no XML needs renaming. All the logic stays as is: the switch on winType, the span offsets, the Locale.CHINA formatting, the visibility toggles and the click listeners.

Some details need care. noteText.setText takes the string id directly, so it has to stay the int-resource overload, and an R.string field keeps that. TextAppearanceSpan needs a real style resource, so ls_richer_result_01/02 and ls_richer_award_01/02/03 must exist as styles in R. They can't just be ints that happened to line up in the old holder. The comment in initViews says close_iv, share_tv and continue_tv must exist in the layout because listeners go on them without a null check. So I need to confirm ls_richer_winner_view really ends up in the com.pingan.doctor R with those ids. Otherwise the failure is a NullPointerException on construction. Every other name needs the same check against the merged resources: the richer_show_winner_* strings, the three ls_richer_winner0x drawables, and the tips and share strings.

Beyond this file, anything else importing from videosdk.generated.res probably has to move too, and I still need to look at whether the holder classes then become unused. Because the build depends on the R class for com.pingan.doctor, this module has to be able to see it. That wiring still needs a look.

A test should construct the view and confirm the eight children are found. For each winType of 0, 1 and 2, it should check the result image, the result text and its spans, the prize and note visibility, the tips visibility and the share text. They should match the current behaviour, including that types 0 and 1 share richer_show_winner_share_tips01 and type 2 uses share_tips04. It should also check that a prize like 123.456 still renders as "123.46" inside the prize text.